Two query methods in SimpleDAO carry leftover temporaries with vague names such as res and resu. One is a list declared as null and later set to another list. The other is a local that holds an element only so it can be returned. This makes the code harder to read and review. Please tidy these locals so intent is clear, with no change in behaviour.

In the first method, rows are built into an ArrayList called resu. A second variable, res, starts at null and is then assigned resu before size() and toArray are called on it. The aliasing does nothing, so I am folding it into a single list named rows. The toArray call into a size-by-fields StringBuffer array stays exactly as it is. The existing comment explains that the list holds retr rows and that the result replaces the array allocated earlier, and that still holds. In the second method, getPreparedRecord's output is stored in resu and element zero is copied into res before being returned. I am renaming the record local to record and returning record[0] directly.

I am not restructuring anything beyond the names. The null-record path still throws inside the try, and the comment says that case ends in the catch block as null, so that flow must stay. A test should check that the first method still returns retr rows of fields columns with the same "Echo" contents. It should also check that the second method returns the first column, and still reaches the catch path when no record is found.